The AWS IoT MQTT remote controller does not clean up when it is destroyed. It only stops listening for network changes, so the MQTT session stays open and the worker thread keeps running. A reconnect that is already queued can still open a new session after a disconnect was asked for. Listeners are also told CONNECTED twice: once as soon as the socket connects, before any subscription has finished, and again after the mandatory topics are subscribed. Destroying the controller should end the session and stop its background work. A cancelled reconnect should not go ahead. Listeners should see CONNECTED only once the required topics are in place, so they never act on a connection that is not ready yet.

Right now onDestroy only unregisters networkListener from connectivityProvider, and its comment says the MQTT session is left alone. That leaves executorService alive and mainThreadHandler holding pending posts after the owner is gone. The status path has a second problem. After mqttManager.disconnect(), a new connect task is submitted to the executor. That task connects without checking connectDesired at all, so if disconnect is requested in between, it still reconnects. I'll have onDestroy call disconnect(), clear every callback on mainThreadHandler, and shut down the executor. Using shutdown rather than shutdownNow lets the already-queued disconnect work finish. Inside the resubmitted task I'll read connectDesired under connectLock and skip the connect if it is false. This mirrors how the flag is presumably guarded elsewhere, though I still need to check that disconnect() actually clears it under that lock.

In mqttStatusCallback, the Connected case currently breaks out of the switch and falls through to notifyConnectivityStateChanged, which produces the early CONNECTED. I'll return right after subscribeToMqtt() so that the only CONNECTED comes from onSuccess once the mandatory topics succeed. The other statuses still notify as they do now. I have to confirm that onSuccess really does notify, or listeners would never see CONNECTED at all.

Tests should cover three things. First, a disconnect that lands between the teardown and the queued connect results in no connect. Second, after onDestroy the session is disconnected and the executor no longer accepts tasks. Third, listeners receive exactly one CONNECTED, and only after the mandatory subscriptions complete.